JioAdView does nothing at the moment. An app can create a spot, set a listener and call cacheAd() and loadAd(), but both methods are empty, so no ad is ever requested, nothing is rendered and the listener never hears onAdPrepared, onAdFailedToLoad or onAdRender. There is also no way to take a shown ad down.

What is wanted:
- cacheAd() should request an ad for the spot.
- loadAd() should show the prepared ad.
- A closeAd() call should remove the shown ad and notify onAdClosed.
- The app should be able to attach key-value metadata to the spot's requests, choose Volley for its network calls, and set a preferred video bitrate.

Right now JioAdView only holds its spot id, ad type, listener, dynamic display sizes and an AdState that starts as NOT_REQUESTED. Its cacheAd() and loadAd() have empty bodies, so every call falls through silently. The view has no object behind it that talks to the ad server, keeps the response, renders markup or fires trackers. That is why nothing happens. The new JioAdViewController in app.adcontroller does that work, and its DefaultAdViewController reports state to the app's JioAdListener.

I want one controller per request, not a single controller built in the constructor. A controller holds the answer's headers, markup, ad id, campaign id, trackers and web view. Reusing one across requests would carry one ad's trackers or view into the next ad. So cacheAd() releases any existing controller first, then creates a fresh JioAdViewController(this) and calls requestAd(). loadAd() and the new closeAd() pass through to showAd() and closeAd() on the controller. Each checks for null, so calling them before cacheAd() is a no-op and does not crash. getAdController() exposes the current controller.

The controller needs several things from the view. buildAdRequest passes adView.getMetaData() into AdRequestModel, and getAppPackageName uses getPackageName(), which I take from the view's context. So the view gains a metadata map, a Volley flag, a nullable Integer video bitrate where null means no preference, and an ORIENTATION_TYPE enum. Which request path reads the Volley flag, and where the bitrate and orientation are consumed, still needs a look. Alongside this, the AdViewController interface changes: its listener becomes a JioAdListener, setAdId becomes getCampaignId, and attachView, attachTrackedView and setProductId accept nulls. Callers of the old signatures have to follow.

Tests should pin down the following:
- Calling cacheAd() twice releases the first controller and replaces it.
- loadAd() and closeAd() before any cacheAd() do nothing.
- Metadata set on the view reaches the built AdRequestModel.
- The package name reported is the context's.
- State changes made through the ad config are reflected in the view's AdState.